The contact group DAO does not line up with the rest of the data layer. The Room entity and the model it maps to are both named ContactGroup, so the DAO has to spell the model out by its full path. That path, app.mail.model, does not match the mail.model package the DAO imports ContactSource from. The DAO is also internal, which keeps callers outside its module from using it. I want the entity and the model to have distinct names that make clear which one is meant, the model referenced from mail.model, and the DAO public. The from-address DAO has the same problems and should get the same treatment.

Today ContactGroupDao imports the entity app.database.entity.ContactGroup for insertAll, updateAll, deleteGroups, getAll and the observedEntities of queryRaw. observeBySource, searchByKeywords and queryRaw return the model, which the DAO has to write as app.mail.model.ContactGroup because the simple name is already taken by the entity. The model package probably sits in mail.model alongside ContactSource, so that qualified path looks wrong. The interface is also marked internal. The Java implementation, ContactGroupDao2, needs to agree with the same names, and I will update it alongside.

I am giving the entity its own name, GroupEntity, and keeping ContactGroup for mail.model.ContactGroup. The model is what callers work with, so it keeps the plain name, and the database type takes the suffix. FromAddressDao gets the same split into FromAddressEntity and mail.model.FromAddress, and both interfaces become public. The SQL strings still say FROM ContactGroup and FROM FromAddress. I need to check that each renamed entity pins its table name, because otherwise Room would derive a new table name from the class, and the queries, the schema and existing installs would break. The Java adapters also switch from getIsGroup() to isGroup(), so the entity's accessor name has to match that. The same goes for the contact adapters, which now read getId, getFirstname and getLastname.

Behaviour should not change. Tests should pin that insertAll with IGNORE returns -1 for a row that conflicts, and that upsert then updates that row. They should check that observeBySource still filters on the converter's ordinal and maps rows into the model. searchByKeywords with an empty keyword list must return an empty list without running a query. The tests should also confirm that the tables keep their existing names.